The home screen is a dead end. Tapping a category card does nothing, and nothing on the screen leads to the search or to the user's own reviews. The only menu actions that do anything are share and theme. Users need a way from home into searching landmarks and into their reviews, or those screens are unreachable in normal use. Tapping a category card should open the search, and the menu should offer search and the user's reviews alongside share and theme.

Right now HomeActivity builds a two-column grid of category cards with a CategoryCardAdapter, but the click listener it passes is an empty lambda, so taps are swallowed. onOptionsItemSelected only handles R.id.action_share, which opens the ShareSheet, and then R.id.action_theme. GlobalSearchNew and UserActivity exist in the same package but nothing on this screen starts them. I'll make the card click listener start GlobalSearchNew with a plain Intent. I'll add branches for R.id.action_search, which also starts GlobalSearchNew, and R.id.action_reviews, which starts UserActivity, each returning true. Share and theme stay as they are.

The card tap ignores the position. I'm not passing the category as an extra because the search screen probably expects to list everything and narrow it by query or filter. Carrying the tapped category through would mean changing GlobalSearchNew's contract, which is a separate decision. The menu resource needs entries with the ids action_search and action_reviews, and that still needs a look. The class comment should describe the new entry points. A Robolectric test should tap a card and select each menu item, then assert that the next started activity's component is GlobalSearchNew or UserActivity. It should also check that share and theme still behave as before.